The Settings helper in the shared UI tests only works when the dashboard's drawer is already open. On a freshly opened dashboard, "Settings" is not on screen until the menu button opens the drawer. The privacy-policy and terms test also leaves Settings and comes back for each page, which adds steps it does not need. We also need coverage for push notifications and chat, which requires:

- handing the app a push the way Firebase would,
- waits that say what was on screen when they time out,
- a way to cope with replies that briefly get overwritten.

Today `settings(activity)` clicks the text "Settings" in the decor view, waits 300 ms, and returns the current fragment. It assumes the drawer is already open. On a dashboard just reached through `dashboard(...)`, that is probably not true: the drawer opens from the menu button, `R.id.drawerImg`, on the current fragment's view.

So before clicking, I check whether "Settings" can be found. If it cannot, I tap `drawerImg`, and I allow this up to twice. A second tap probably covers a first one that does not bring the drawer up in time. When the drawer already shows Settings, nothing is tapped, so callers that opened the drawer themselves keep working.

The policy test currently calls `settings` inside the loop and clicks `camera_backImg` after each web page to leave Settings again. With the drawer now handled, I open Settings once per role, before the loop. After `backImg` on the web view, the test is back on Settings, so the next row can be clicked directly and the `camera_backImg` step goes away. The assertion on `ApiClient.baseUrl + page` and the `lastLoadedUrl` check stay as they are.

The new push and chat tests need shared helpers, so I put them here next to the screens code:

- **`waitOn`** wraps `Screens.waitFor`. When it catches the `AssertionError`, it rethrows one naming the fragment class and its texts. If reading those fails, it reports the exception text instead, so a timeout always says something useful.
- **`retrying`** handles a specific race. The screens of one dashboard share one LiveData, so a reply that lands together with another can be overwritten before it shows. The helper runs the trigger and waits 2000 ms, up to four times, then makes one last `waitOn` so the failure still carries the diagnostic. I prefer this to simply lengthening timeouts, because a longer wait does not help when the value was already replaced.
- **`deliver`** builds `MyFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` whose data "message" is the pushed JSON. It cancels all notifications first, so the last posted notification is this one. It returns the content intent's saved intent, or null when nothing was posted.
- **`lastPush`** reads the backend's recorded pushes for a user, under the state lock. It will throw if there are none, which is acceptable in a test.

Tests should pin down three things. Settings opens from a fresh dashboard for both role "2" and role "3". Both policy pages load the expected URL in turn from a single visit to Settings. A delivered push posts a notification whose intent opens the right screen.